The edit-customer screen says "Customer Updated Successfully" and returns to the main list the moment the update is posted, before the server has answered. A failed update therefore looks like a success. After the location button has been used, the screen keeps listening for location fixes even once it is closed. Database cursors and the image file stream are left open. A gallery pick that returns no image wipes the existing photo. The screen should report the server's actual answer, release everything it holds, and leave the photo alone when nothing is picked.

Right now the save handler in EditCustomer builds the request parameters, starts an HttpRequestTask on the thread pool, and then straight away shows the success toast, starts Main and calls finish(). The only place the server's reply arrives is onResult, and all it does there is log the result. The message the user sees has nothing to do with what the server said. Also, Log.e is passed the result directly. If the task hands back null, that call probably throws.

I want the success toast, the navigation and finish() to move out of the click handler and into onResult. I'll compare the trimmed result to "Success": a match gets "Customer Updated Successfully" and anything else gets "Customer Not Updated". I still close the form in both cases, because the local row has already been written before the post. Keeping the user on the form after a failure would suggest nothing was saved, and that is not true. The log call gets an empty-string prefix so a null result cannot break it. Moving the toast also makes timing matter in tests. The tests for both the add and the edit flows have to wait until the toast appears before they look for the started Main activity.

The location button creates a new LocationUpdater inside onClick and registers it with the LocationManager. Nothing ever removes it. Each click adds another listener, and every one of them still points at the activity after it is destroyed. I'll keep one listener as a field instead. Registering the same listener again replaces its earlier request rather than stacking a new one. onDestroy can then call removeUpdates with that same object. The screen also has a locationHelper, so I'll call its stopUpdates in onDestroy too. That is probably harmless if it was never started, but I need to check stopUpdates to be sure.

Several resources are never released. The cursor that loads the customer, cursor1 used for the area spinner and priceTypeCursor used for the dealer spinner all stay open. The save handler opens another cursor for the price type id and a cursor1 for the area, and neither is closed. I'll close each one once it is no longer needed. In the save handler, cursor1 gets closed after the area branch so both paths release it. The image loading code opens a FileInputStream, decodes it and never closes it. Closing it means the catch has to be widened from FileNotFoundException to IOException, since close can throw.

When an image pick comes back, the code sets pictureView's bitmap even if decoding produced nothing. A gallery result with no data ends with a null bitmap, which clears the current photo. The code after that point probably also expects a real bitmap. I'll return early when the bitmap is null, so the photo and the stored state stay as they were.

The test should run the edit screen through an ActivityController so it can pause, stop and destroy it explicitly. After destruction, the shadow LocationManager should have no GPS listeners left. Before the camera pick, the test should also do a gallery pick that returns RESULT_OK with a null intent and check that this does not break the flow. Both the add and the edit tests should wait for the success toast before moving on to Main.